On the order details screen, three things go wrong. The pay-password window opens with a fixed "提现：¥ 100.0" (a withdrawal of 100) instead of the order's real payment amount. The membership-card discount label can stay hidden after showing a card with no discount. The delete button's click binding uses a raw numeric id rather than its resource. The password window should show the actual price to pay, and the discount label should appear whenever a card has one.

The pay-password window in showPayPasswordWindow puts a fixed "提现：¥ 100.0" into the "extra_content" argument of PayFragment. That text says "withdraw" and gives a made-up amount, which misleads someone confirming a payment. The screen already shows the price in pay_price_tv, so I'll build the text as "付款：" followed by that view's text. This way the password prompt always matches what the user sees. The card discount binding has a different fault. A card whose membership_card_id is 0 sets card_zhekou_tv to GONE, but a card with a nonzero id only calls setText. A recycled row can therefore keep the label hidden. The nonzero branch needs to set it back to VISIBLE. The @OnClick list also holds a bare 2131165439 where R.id.delete_tv belongs. A hard-coded id breaks as soon as resource ids are regenerated, so I'll use the symbol.

OrderFragment has the same fixed prompt and the same missing VISIBLE call, and ConfirmOrderActivity's card adapter has the same visibility gap. In ConfirmOrderActivity the rate is also parsed before the check on card id 0, so it gets read even for cards that show no discount. All three should change together. A test should check that the pay window's content follows the displayed price. It should also bind a card with no discount and then one with a discount into the same row, and assert that the label ends up visible with the rate times ten, for example "8.5折".